StringResponse exposes the id of the request that produced it under several different names: tag, requestCode, type, msgId, what, code, requestType and responseId. Each handler reads whichever one it was written against. Callers should all read one consistent request identifier, so that dispatching on responses is uniform and less error-prone.

In this helper, parseTriggerSettings only parses when response.tag equals 10, and parseHqbFunds only parses when it equals 12. Elsewhere the same StringResponse is switched on requestCode, type, msgId, what, code, requestType or responseId. These are all the same idea under different names. The project is settling on a single field, requestId, so every reader has to move over together. If any caller still names a field that no longer exists, the build breaks. If it names one that still exists but stays unset, the response is silently ignored.

I keep the literal ids 10 and 12 and the parsing bodies exactly as they are. Only the field being compared changes. I still need to check where these responses are built, so that requestId carries the value callers expect and a 10 does not turn into a 0. A test should feed responses with requestId 10 and 12 and confirm that both parse. It should also confirm that any other id yields null from parseTriggerSettings and leaves both lists untouched in parseHqbFunds.